The view IDs in the shared toolbar, bottom selection bar and side-button layouts are vague and inconsistent. Names like `toolbarText`, `toolbarTextmodule`, `itemLayout`, `delete` and `clear` say nothing about what the view is, and the pair `selectAllItem`/`unSelectAllItem` reads as if it held list items, not buttons. Every history screen that includes these layouts reads them through view binding, so the unclear names spread into each activity. I want clear, consistent names, with every screen (blood sugar, blood pressure, heart rate, cholesterol and the rest) still compiling and behaving exactly as it does now.

In this blood sugar history activity, the bottom selection bar is driven from several places. The static selection-state hook flips the select-all and unselect-all controls and hides the bar when the selection count reaches `DEFAULT_SELECTED_COUNT`. `onBackPressed` resets and exits selection mode when something is selected. The `onClick` branches for `R.id.clear`, `R.id.selectAllItem`, `R.id.unSelectAllItem` and the back button do similar work. The setup code sets the toolbar title and subtitle and wires click listeners. All of it reaches the views through `bottomBarBinding`, `toolbarBinding` and `sideButtonBinding`. The generated field names mirror the IDs in the shared include layouts, so once those IDs change, every such access has to follow.

The mapping is mechanical. `selectAllItem` becomes `selectAllButton` and `unSelectAllItem` becomes `unSelectAllButton`. `delete` and `clear` become `deleteButton` and `clearButton`. `toolbarText` and `toolbarTextmodule` become `toolbarTitle` and `toolbarSubtitle`, and the toolbar's `sideButtonItem` becomes `sideButton`. The side-button binding's click target moves from `itemLayout` to `sideButtonIcon`. I want to confirm in the layout that this is really the same tappable view and not a smaller child of the old container. If it is a child, the touch area shrinks and taps near the edge of the side button would stop registering. I could avoid renaming by keeping the old IDs and adding descriptive aliases, but view binding generates fields from IDs directly, so aliases would only add a second set of names. A straight rename with every call site updated is cleaner.

The `when` in `onClick` still matches `R.id.clear`, `R.id.selectAllItem` and `R.id.unSelectAllItem`, and I am leaving those constants as they are here. Dispatch compares against `v.id`, so I need to check in the renamed layouts whether those constants still resolve to the IDs of the views that now get the listeners. If they no longer match, the branches would either fail to compile or never fire. The same check applies to the heart rate and cholesterol activities, which use the same `R.id` names in their dispatch.

I am deliberately not changing behaviour. The branch keyed on the select-all ID clears the selection, and the unselect-all branch selects everything. The comments in the blood pressure screen state this explicitly. The all-selected case in the selection hook also sets `unSelectAllButton` to `INVISIBLE` twice. Both quirks stay as they are, and the only change on those lines is the field name. Mixing a naming cleanup with logic changes would make regressions hard to trace.

The same rename has to land in every activity that includes these layouts. That covers the blood pressure history screen, the heart rate screen (which names its bar binding `selectionToolbar`), the cholesterol screen (`summaryBinding`) and any others. Because view binding fails at compile time on a stale field, a clean build across all modules is the main safety net. I also need to search non-binding code, such as `findViewById` calls, styles, tests and accessibility references, for the old IDs, since those break only at runtime.

A test should exercise selection mode on each history screen. Long-press to enter it, then tap the select-all and unselect-all controls, then clear and press back. Each time, check the controls' visibility toggles, the selected count and whether the bottom layout is hidden. It should also confirm that the toolbar shows the history title with the module subtitle, that the side button stays invisible, and that tapping the side-button target still reaches `onClick`.